In the crash-report collection loop in CrashHandler, the list holding the log file paths is called "stacks". Yet what goes into it, and what CrashReport.create takes it as, is the set of log files that get deleted once the report is processed. The name misleads readers and should match its role.

The method builds two parallel lists while walking the log paths. One is ids, taken from the report id in the file name, and the other is filled with each file's absolute path. That second list is named stacks, but it never holds stack traces, only file paths. The comment just before CrashReport.create already says the paths go in as logFiles so they get deleted after processing. The variable name contradicts that, and someone could easily think the list carries trace contents.

I'll rename the local to logFiles at its declaration, where paths are added, and at the create call. It then matches the comment and the parameter role. The loop's own variable is logfile, which differs only by case and plural, so I need to watch for clashes. Behaviour is the same, since nothing but the name changes. No other code refers to this local, so nothing outside the method changes, and no new test is needed beyond the existing ones still passing.